If someone opens the search page and leaves it before the hot search words come back, the late reply still runs its handlers against a page that is already gone. That can crash the app or touch views that no longer exist. A reply, error or network failure that arrives after the page is closed should be ignored quietly.

SearchFactorDelegate asks RestClient for the HotKey_GetList words. Its error and failure callbacks build a MyToast using getString, and on state 1 the success callback fills searchHotKey and sets up the hot and case sections. None of these callbacks checks whether the fragment is still attached. getString on a detached fragment probably throws, and the init methods would run against views that have been torn down. So I wrap each of the three callbacks in an isAdded() check. In the success path it joins the state == 1 condition, so any other state, or a closed page, still leaves things unchanged with no message. I would rather guard inside the callbacks than try to cancel the request, because nothing here suggests RestClient supports cancelling. DecorateIncludeDelegate's getHotSearch has the same pattern and gets the same guard.

A test should open search, go back before the hot words arrive, then let the held reply come in and check that nothing breaks. After that it should open search again and still see the two case words. A helper in Running that holds the server's answers until after the back press would drive this. DecorateTest can do the same by destroying the activity first.